The item and level classes carry many duplicate method names for the same thing. A buffed level can be read as buffedLevel, enchantLevel, effectiveLevel or buffedLvl, an imbuement can be set three different ways, and a level transition is looked up under several names. Callers mix them freely, which makes the code harder to read and search, and every change has to touch every alias. I want one name per operation and every caller using it. Behaviour must not change: pickup messages, damage and armor comparisons, and stair transitions should act exactly as they do today.

Today Weapon and Armor expose a cloud of final one-line wrappers that only forward to a single real method. In Weapon, buffedLevel and enchantLevel both return buffedLvl(), and getMin, rollDamage, damageFor, reachesCell, canReachFrom, defenseBonus, setImbuement, clearEnchantment, hasEnchantment and randomize forward in the same way. Armor has effectiveLevel, buffedLevel, setEtching, inscribe and setImbuement doing the same. The pickup and transition errands in this file lean on several of these aliases: buffedLevel for the damage and armor comparison, getName for the "you_now_have", "you_cant_have", "compare_damage" and "compare_armor" messages, and transitionAt and findTransition on the level.

The need is consolidation, not a bug fix. Each alias is a pure pass-through, so deleting the wrappers and pointing every caller at the canonical method gives the same results with a smaller surface. The canonical names I'm keeping are the ones the implementations already use: buffedLvl(), which the wrappers themselves call, name() for items, and getTransition on the level, with one form taking a cell and one taking a LevelTransition.Type in place of findTransition. I still need to confirm that both getTransition forms exist on Level with the same semantics as transitionAt and findTransition. That means returning null for a cell with no transition, because the errands test for null.

I could have kept the aliases and marked them deprecated, but that leaves the duplication in place and callers keep drifting between names. Removing them outright means the compiler finds every remaining caller for me, which is the point. Here in the errands that means swapping buffedLevel for buffedLvl in both comparisons, getName for name in the four message-argument arrays, and transitionAt and findTransition for getTransition in the pickup drop branch, the transition activation check, the descend path and the ascend path. The imbuement procs (Eldritch, Sapping, Blocking, Lucky, Corrupting, Fury, Grim) and the Explore terrain announcer need the same treatment, along with whatever else the compiler flags once the wrappers are gone.

The comparison arithmetic has to survive exactly. The weapon branch computes the new weapon's average at its own buffed level, then reassigns level inline to the prior weapon's buffed level before reading that weapon's maxDamage and minDamage. The order of evaluation matters there: the assignment inside maxDamage's argument happens before minDamage(level) is read. I'm leaving that expression shape alone and only changing the method name. The same goes for the armor branch, where level is reassigned to priorArmor's buffed level inside the maxDefense call. Math.round on the damage delta and the sign formatting stay as they are.

Edge cases are limited because the aliases are pure delegation. One is the descend path: if the hero's cell has no transition, it falls back to the level's REGULAR_EXIT transition, and that must still happen through the type-based lookup. Another is the pickup failure branch, which decides between throwItems and heap.drop by whether a transition exists at the hero's position, so the cell lookup must keep its null-when-absent contract. I also need to check whether getName on items is being removed elsewhere or just left unused. Probably the former, given the pattern.

A test should pin down that picking up a 4–10 weapon over a 2–6 one still reports "+3", and that a maxDefense of 12 over 9 still reports "+3". The item name should still appear in each message. It should also check that ascending and descending resolve the same transition as before, including the REGULAR_EXIT fallback, and that a failed pickup on a transition still throws items rather than dropping the heap.